The downloading dialog can get stuck on screen. If no listener was ever given, it stays open after the download ends. If the download ends before the caller passes a listener, that listener never receives the file. When the server sends no content length, the progress bar is fed negative percentages and shows nothing useful.

The dialog should always close when the download ends. A listener supplied late should still get the downloaded file. Downloads of unknown size should show an indeterminate bar.

Today `startDownload` only shows the dialog and keeps a non-null listener. `onPostExecute` dismisses the dialog only inside the `listener != null` branch, so with no listener the dialog is never dismissed. The finish is also a one-shot event. If the task completes before `startDownload` supplies a listener, the result is dropped, and the dialog shown afterwards waits forever. Separately, `getContentLength` returns -1 when the length is missing. The percentages published to `onProgressUpdate` then go negative, and `pb.setProgress` gets meaningless values.

I'll have `onPostExecute` record the outcome by storing the result in `tempFile` and setting a `finished` flag. It will then dismiss unconditionally. `startDownload` checks the flag after updating the listener. If the download is already done, it hands `tempFile` to whatever listener it now has and dismisses right away. I prefer this over forcing callers to register a listener before the task starts, because I probably can't rely on that ordering. It also leaves the null-keeps-previous rule intact.

Some edge cases stay open. Calling `startDownload` again after finishing will notify again, and the dialog is shown and immediately dismissed. That seems acceptable, but the doc comment must spell it out. For progress, I'll set the bar to indeterminate whenever the value is negative, re-evaluated on every update.

Tests should cover four things. A finish before `startDownload` delivers the file and dismisses. A null listener still dismisses. A listener present at finish is called once. A -1 length puts the bar into indeterminate mode. I still need to check where the task is started and whether callers depend on the dialog staying open.